Screens currently apply edge-to-edge window inset padding by calling an extension on the view and passing in the activity's window by hand. Activities need a direct way to pad a view by their own window's insets, with padding switchable, so this repeated boilerplate disappears from each screen.

Right now the extensions file has View.applyEdgeToEdgeInsets(window, isEdgeToEdge), which does the actual inset padding. It also has applyEdgeInsetsDynamically, a thin alias for screens whose insets change while they show. Every caller has to reach for its activity's window and pass it in. Activities are the natural owner of that window, so I'll add an Activity-scoped form, applyWindowInsets(view, paddingEnabled), that just forwards to view.applyEdgeToEdgeInsets(window, paddingEnabled). I'm adding it next to the existing alias and not rewriting either function, which keeps a single implementation of the inset logic and leaves current callers working. This needs the android.app.Activity import.

The boolean means the same thing as isEdgeToEdge, and the doc comment should say so. The activity's window has to exist when a screen calls this, which is true once the activity is created. Elsewhere, activities such as YoutubePlayerActivityV2 are also being touched, and those screens probably adopt the new form, so their call sites still need a look. A test should pin down that the Activity form produces the same padding as the View form for both values of the flag.